We want a new Time spell element. Until it is handled everywhere, every exhaustive switch over spell elements fails to compile, and the game has no defined damage, paired element or visuals for it. Time spells should deal generic magic damage, pair with Space, and look like the space-style elements, reusing their magic circle and colour.

Today SpellElement's switch expressions cover each element explicitly. The damage type switch sends CHAOS to TensuraDamageTypes.MAGIC_GENERIC. The element-to-element switch pairs each element with another: HOLY_FLAME goes to BLACK_FLAME, AURA to SOUL, and CHAOS to itself. The circle switch groups SPACE and VOID under MagicCircleVariant.SPACE. These switches are exhaustive, so a new TIME constant breaks them until each one gets a branch. Time has no fitting damage type of its own, so I fold it into the CHAOS arm for MAGIC_GENERIC and into the SPACE/VOID arm for the circle. Adding new damage types or circle variants would need assets and registrations this feature does not call for.

For the pairing I map TIME to SPACE. I still need to check whether SPACE's own entry should point back to TIME, or whether a one-way link is fine. Outside this file, SpellVisual's colour switch also needs TIME, and it goes with the void/space/chaos group at index 10. Any other switch on the element, in projectiles or elsewhere, needs a look too. A test should check that TIME gives MAGIC_GENERIC, pairs with SPACE, uses MagicCircleVariant.SPACE, and has visual index 10.